The kids' learning details screen (Menu_Details_Activity) does not remember its language properly. When the screen opens, the alphabet/language spinner does not show the language the child picked earlier. The activity also leans on helpers with unclear names to read the saved language and apply the locale, and it fills the "language not supported for speak" dialog by setting unclear builder fields, which makes it hard to maintain. The screen should open in the saved language with that language selected in the spinner. The unsupported-language dialog should show its message and icon as before, and back navigation should keep working with the ad callback.

Today attachBaseContext gets preferences through `b.s.a_2.e(newbase)`, reads "Locale.Helper.Selected.Language", and wraps the context through `b.s.a_2.b(newbase, lang)`. Those names are unclear, and the lookup is used again in onCreate and the locale call in AlphabetsSelectListener when the language changes. The speak-unsupported dialog reaches into `builder.a`, an `AlertController.AlertParams`, and sets `g` and `c` before calling `builder.a()`. Worse, the spinner setup calls `settings.getAlphabetIndex()` and throws the result away. So the spinner never moves to the stored index, and the child's choice is not reflected when the screen is rebuilt.

I'll replace the preference lookup with `PreferenceManager.getDefaultSharedPreferences`, and the locale step with `LocaleHelper.setLocale`. That helper saves the code under the same "Locale.Helper.Selected.Language" key and returns a context built from a copied Configuration with the new Locale. Because setLocale also writes the preference, calling it in attachBaseContext just re-saves the value it read, which is harmless. In the selection listener it is what persists the new code before `recreate()`, so the next attachBaseContext picks it up. I prefer this over keeping a separate write in the listener, because the key lives in one place. The dialog moves to the public builder calls setMessage, setIcon and create, and the AlertController import goes away. ClearHistoryClickListener gets the same treatment elsewhere.

The spinner fix is to pass the stored index to `alphabetsSpinner.setSelection`. SettingsStore returns -1 from getAlphabetIndex until a language is chosen. I need to check what setSelection(-1) does on this Spinner. The call stays inside the existing try/catch, so a throw would be swallowed, but a silent invalid position would not be. The listener compares the stored index to the selected one and only stores and recreates when they differ. Once the spinner starts on the stored position, the first selection callback should match and not trigger a recreate loop. The index also feeds `LanguageTable.localeCodes`, which has two entries, so a stored index must stay within that table.

onBackPressed passes an anonymous `AdManager.AdCallback`. AdManager's callback type for `ad_click(Boolean)` is probably named AdClickCallback, so I'll switch to that name. I still need to confirm that AdManager declares it with exactly that method.

A test should open the screen with "Alphabets" stored as 1 and check three things: the spinner shows index 1, the base context uses the "hi" locale, and no recreate happens on first layout. Picking the other entry should store its index and locale code and recreate the screen once. With an empty speak language, the dialog should show "This Language not supported for speak!" with the volume-off icon.